Wallpaper helpers and services still reach shared singletons the old way: ad suppression goes through an `instance` accessor on the foreground ad controller, and the current application is fetched through a nullable getter that call sites must null-check. Now that these objects are accessed directly, every caller needs to be brought in line so the project compiles and reads consistently.

In TouchWallpaperHelper, the branch that starts the wallpaper picker calls `ForegroundAdController.instance.setSuppressAd()` before building the intent. `getDesktopFilePath` and `getPreviewFilePath` both read the external cache dir through `MainApplication.getCurrentApp()?.applicationContext?.externalCacheDir`. The ad controller is now addressed as an object, so I call `ForegroundAdController.setSuppressAd()` directly. The current app is read as the non-null property `MainApplication.currentApp`, which makes the first safe call unnecessary. I keep the `?.` on `applicationContext` and `externalCacheDir`, because the cache dir can still be null, and `externalCacheDir?.absolutePath` keeps the StringBuilder path assembly unchanged. I could add a shim `instance` or a `getCurrentApp()` wrapper, but that would leave two ways to reach the same thing.

The same rewrite is needed in PetManager's cache dir builder, in ImgWallpaperService, and in MagicWallpaperHelper. MagicWallpaperHelper also changes its pre-launch call from `AdHelper.beforeLaunch` to `InterstitialAdHelper.prepare`. Other callers probably still need a look. A test should check that the file paths built are the same as before and that ad suppression is still set before the picker activity launches.